Callers of suspending Retrofit calls have to run every returned Result through a workaround helper that unwraps a doubly boxed Result when the call already had its answer before suspending. The calls should hand back a plain, correctly typed Result so callers can use it directly without that step.

Right now the favorites view model fetches the flash-sale bucket with fetchBucketWithLocation and pipes the result through answer() before getOrNull(). The helper lives in OrderRepository. It casts the success value to Result<T> when that value is itself a Result, and otherwise returns the receiver. It exists because a Retrofit call that already has its answer before suspending hands back a Result wrapped once more than the compiled caller expects. I am fixing that boxing at its source, in the call adapter or whatever produces these Results, rather than patching every caller. Once the fix is in, answer() is dead weight. Worse, the unchecked cast could mislead if a success value ever really were a Result.

So I drop the answer import and call here and go straight to getOrNull(). The first-page logic, take(3) and orEmpty() stay as they are. The same cleanup applies in PaymentViewModel and OrderRepository, where the helper itself is deleted. Other call sites of answer() probably remain, and I should search for them so the build still compiles. A test should pin down that a call which completes before suspending returns a Result whose success value is the response body itself, not a nested Result.